Keyboard handling across the widget code compares key codes against bare numbers such as 9 and 13, with only comments to say which key is meant. The same values are repeated in several classes and are hard to read and check. The handlers should refer to keys by name, so intent is clear and the key values live in one place.

In this sensitive-area class, the key-pressed handler switches on event.getKeyCode() with a literal 9 for Tab and 13 for Enter. Tab moves focus back when Shift is down and forward otherwise, and the event is consumed either way. Enter calls keyPressed and consumes the event. The key-released handler repeats 13 for Enter. Similar literals appear in the text-field token (backspace, home, end, arrows), in the list element, and in the dialog's actionKey calls to moveCursor. The list element also passes a bare 6 to activateHyperlink. I'm going to use named constants from com.ibm.ive.pgl.MLRF everywhere instead of a private constant set in each class, so one definition serves every handler.

Behaviour must not change. Each MLRF constant has to be a compile-time int constant equal to the old literal, or the switch cases won't compile or will stop matching. I still need to check its values against what KeyEvent reports. A test should press Tab, Shift-Tab and Enter and confirm the focus moves and the press and release handling are the same as before.